The player screen mishandles its MediaPlayer in several ways. Skipping tracks while paused never frees the old player. After the list button or Back is used during playback, tapping play again fails instead of playing. One failed position query freezes the elapsed-time display for good. Leaving the screen keeps the player alive and the timer ticking.

Every player that is replaced or abandoned should be released. Play should keep working after the list button or Back. The elapsed-time display should survive a transient error. Closing the screen should release the player and stop all pending timer work.

The position clock in RealMain is a runnable on mHandler. It reads getCurrentPosition, formats minutes and seconds into songLoc, and then reschedules itself with postDelayed(this, 1000). The reschedule sits inside the try block, after setText. If the query throws, for example an IllegalStateException from a player in the wrong state, the empty catch swallows the error and the runnable is never posted again. The clock dies silently. I want the reschedule to happen once per tick, outside both the try and its surrounding condition, so a bad tick only skips one update.

That makes the clock run for as long as the activity exists, so it needs an end. There is no onDestroy today. I'll add one that calls mHandler.removeCallbacksAndMessages(null), releases mediaPlayer, and then calls super. Clearing every callback is simpler than keeping a reference to the anonymous runnable, and nothing else on this handler should outlive the screen.

The previous and next handlers call release() only inside the isPlaying() branch. A paused or merely prepared player is overwritten by the next track and never freed. I'll keep stop() and the button reset inside the branch and move release() after it, so it always runs. Calling release on a prepared or paused player is fine.

The list button has the opposite problem. It stops playback and sets mediaPlayer to null. When the user comes back and taps play, the code dereferences null. onBackPressed releases the player but leaves the released instance in the field, so play fails there too. In both playing paths I'll release and then call controlNumre(), which probably builds a fresh prepared player for the current numre. That leaves the screen usable, and it beats adding null checks to every handler. The comment in onBackPressed needs updating to say the player is replaced, not just released.

Tests should pin down several things. A prepared player reaches END after a track skip. After Back, the current player is PREPARED. After the list button, the old player reaches END and tapping play puts the new one in STARTED. A separate test swaps in a player whose getCurrentPosition always throws. It should show that the clock keeps running and songLoc moves past "00:00" once a real player is back. After pause, stop and destroy, the player should be END and the main looper should have nothing scheduled. The old STOPPED import goes away, since released players now report END.